On the cash exchange screen, a row whose entry has no amount keeps whatever the recycled row view showed before. It displays another entry's amount and can even appear selected. A row without an amount should show an empty amount and should not look selected, whatever that view held earlier. Otherwise users see a stale price and selection on the wrong entry. A test should cover this recycling case.

In `ExchangeCashAdapter.convert`, the early return fires both when `item` is null and when `item.getMoney()` is empty. In the empty-money case nothing is bound: the `item_money` text, the `item_money_desc` label and the selection logic below are all skipped. The comment there admits the result, which is that a recycled view keeps the previous item's text and selection state. One option is to keep the early return and clear the views inside that branch. That would copy the clearing logic and still skip the selection recompute, which the later comment says must run on every bind. So I narrow the guard to `item == null` only. The money text becomes "" when `getMoney()` is empty and "¥" plus the amount otherwise. The label and the selection code then run as they do for any other row. For an empty bean, `getLabel_txt()` is probably null, and setting null text should just show nothing, but I should confirm that.

The test builds `CashExchangeActivity` and waits until position 2 has a view holder, so that rows are bound. It replaces row 1 with a blank `ExchangeCashBean.NormalNewBean`, calls `setNewData`, and idles the main looper briefly. It then asserts that row 1's `item_money` is empty and that `item_rootview` is not selected. The amount check fails under the current guard, because the old text survives.